The camera and smart-switch screens reach the local database and turn stored snapshot bytes into bitmaps through several overlapping helpers. One screen decodes with one helper method, another with a second method, a third with an image utility, and database access is obtained in more than one way. The screens should all use the project's single database helper and a single byte-to-bitmap routine, plus the current login-check and display-width calls. Camera and switch lists must load, refresh and delete exactly as before. Only the plumbing changes, so future fixes land in one place.

Right now CamMainActivity2 reads the "device" and "smartswitch" tables through DatabaseHelper.getDatabase(this). It turns snapshot blobs into Bitmaps with DeviceDao.toBitmap, both when a camera's info comes back through the handler bundle and when loadCameras builds CameraInfo2 objects. The sibling screens do the same work in other ways. CamMainActivity and PushundaCameraActivity call DatabaseHelper.getInstance and query that object. PushundaCameraActivity decodes with DeviceDao.decodeBitmap, and SmartSwitchActivity uses ImageUtils.bytesToBitmap. That makes three decode entry points and two ways to get a database handle for the same data.

I want one of each. DBOpenHelper.getDatabase(context) becomes the way to get a database, and DBOpenHelperTool.getBitmapFromByteArray becomes the only decode routine. Where a screen currently holds a DatabaseHelper instance, I type the local as SQLiteDatabase, since query is all it is used for. In this file the change is mostly a swap of class names. The query arguments stay as they are: the column lists, the "_id LIMIT "+MAX_CAMERAS order clause that caps loadCameras at MAX_CAMERAS rows, and the four-column smartswitch read. I could keep DeviceDao as a thin wrapper and leave callers alone, but that keeps the duplication I'm trying to remove. Every caller switches over instead.

The decode guards stay in place. A bitmap is built only when the byte array is non-null and has a length above zero, and otherwise stays null. The bundle handler still matches on UUID and UID, ignoring case, and updates only the first match. I also need to check that getBitmapFromByteArray behaves like toBitmap and decodeBitmap on bytes that aren't a valid image, most likely by returning null rather than throwing. If it differs, a corrupt stored snapshot could break list loading.

Two other calls move to current names. The ll_jiankong, ll_shouji and ll_jiaju handlers go from LoginUtil.isNotLoggedIn to LoginUtil.ensureLoggedIn, and the leading negation stays. That is only correct if ensureLoggedIn returns true when the user is not logged in, the same sense as before. The comment says the negated branch is the logged-in path. I need to read ensureLoggedIn's contract before relying on this, because an inverted return would send logged-out users into the camera list. The layout helper sets lp.height to the width divided by ratio, and appSettings.getScreenWidth becomes getDisplayWidth in both that calculation and the log line. I should confirm the two return the same pixel width. Ratio still has to be non-zero.

Elsewhere, the two delete-confirmation listeners call new DeviceDao(activity) and throw the object away. That becomes new DBOpenHelperTool(activity), and their snapshot-table queries move to DBOpenHelper.getDatabase. Whether that constructor is needed at all, or only there for a side effect, still needs a look. Once every import is switched, I should search the project for leftover references to DatabaseHelper, DeviceDao.toBitmap, DeviceDao.decodeBitmap and ImageUtils.bytesToBitmap before deciding what happens to those classes.

A test should pin down three things. First, with more rows than MAX_CAMERAS stored, loadCameras returns only the lowest-_id rows up to that cap. Second, an empty or null snapshot yields a null bitmap while valid bytes decode. Third, the entry buttons go to the camera list, web view or switch list only for a logged-in user. A simple check that the computed view height equals the display width divided by ratio would cover the layout change.